In the product magazine fragment, the method that shows the banner ads popup keeps its Dialog in a local variable called `builder`. The name suggests an AlertDialog.Builder, but the object is a plain Dialog that is shown and dismissed directly. Anyone reading the banner click handler or the close button handler can easily think they are calling a builder rather than closing a live dialog. The local should be renamed so it says what it actually holds. Nothing the user sees should change: the same layout, the same non-cancelable behaviour, the same click tracking and the same dismissal.

`showMagazineBannerAdsDialog` creates a `Dialog` from `getActivity()`. It removes the title, makes the window background transparent, attaches an empty dismiss listener, calls `setCancelable(false)` and inflates `alertdialog_hktdcfair_magazine_ads`. It then looks up the banner image and the close button, wires their click listeners and shows the dialog. The variable is named `builder` throughout, even though no builder is ever involved. That misleads the reader most inside the anonymous `OnClickListener`s, where `builder.dismiss()` reads like discarding a builder rather than closing what is on screen.

I'll rename the local to `dialog` everywhere in the method. That covers the setup calls, both `findViewById` lookups, the `dismiss()` calls in the banner and close handlers, and the final `show()`. I considered switching to a real `AlertDialog.Builder` so the old name would fit, but that would change the dialog's construction and styling for no benefit. `dialog` is the plain name for what the object is. The variable is `final` and captured by the inner classes, which is unaffected by a rename. I'll also check that `dialog` doesn't shadow anything in this scope, because the dismiss listener's parameter is already called `dialogInterface` and so doesn't clash.

Because it's a local, nothing outside the method references it, so no other code needs to change. The image-loading part in the middle of the method probably doesn't touch the variable, but I'll check that no stray `builder` reference remains there, since the compiler would flag it anyway. There's no behaviour to pin down with a new test. An existing UI test, if there is one, should still see a non-cancelable popup that closes on a banner tap, after the analytics calls run, and on a close-button tap.